When editing an existing off-campus address, any detail text that contains spaces is cut off after the first word in the detail field. Also, when the address being edited is the default one, the hidden type chooser should still count as chosen. Edits should keep the full detail text.

In change mode for an off-campus address (status == 1), the form fills etDetail from addressStr.split(" ")[3]. The comment expects at least four space-separated parts, and the fourth is taken as the detail. With a plain split, a detail like "Room 3 Building B" ends up in several pieces, and only "Room" is kept. Splitting with a limit of 4 leaves everything after the third space in the fourth element, so the whole detail comes back. Fewer than four parts would still throw, just as it does now, and I'm not handling that here. A test should cover a detail with inner spaces and check that it is prefilled in full.

Also, when isDef is true, llytChoose is hidden. But isChooseType is probably still false, so a save-time check could complain about a type the user can't pick. I'll wrap that branch in braces and set isChooseType = true along with hiding the chooser. The save path that reads isChooseType still needs a look to confirm that this is the flag it checks.